After a message is sent in a private chat and the server confirms it, the phone's local store keeps two rows for it: the old one under its local id and a new one under the server id. The store should hold exactly one row for each message the chat shows, with nothing left under the local id.

In SnapManager's create-snap callback, onSuccess checks for a CreateSnapRsp with code 0. It calls createSnapFinished with the old model.local_id and the new snapId, then moves the model over to the server id and the server's localId and clears snap_send_status. The row saved earlier under the local id is never removed, so the saved state that follows probably sits next to it as a second row, and the same message is stored twice. The fix is to delete the row stored under model.local_id right after createSnapFinished. The id reassignment stays below that callback, which the existing comment insists on, because that callback still has to receive the old local id. Deleting before the reassignment also matters: once local_id takes the server's value, the old key is lost.

I still need to check that deleteSnapById is keyed by the local id and not by the server id. A test should send messages in both a private chat and a letter chat. It should then count SnapDao rows for that chatbox_id and check that the count equals the number of messages shown.